The shared view model factory only works when each injector hands it one specific provider class. For several view models it casts its provider slots to concrete types, or reaches into a provider's component field, instead of just asking the provider for its value. The benefits, Lorla Tia and profile graphs now wire these slots with different provider objects, so building those view models fails at runtime with a cast error. The factory should accept any provider in those slots, so the garage, benefits, list, home, profile and parking screens open no matter which provider class a graph passes in.

Today ViewModelFactory switches on its id and builds one of several view models from three provider slots: first, second and third. The slots are typed loosely, and the default branch already calls this.first.get() directly. The other branches are stricter. Case 0 casts first to GarageInteractorProvider. Case 5 casts its slots to FirebaseComponentProvider.GetAuthRepository, GetUserRepository and GetAnalyticsContract. The default branch casts second and third to ParkingInteractorFactory and ParkingLotQueryInteractorFactory. Cases 1 to 3 go further. They cast to the nested classes in BenefitsInjectorImpl or LorlaTiaInjectorImpl and then read .component.analyticsContract(), .component.locationProvider() and similar, so get() is never called on those slots.

That is the cause of the failure. The injectors are changing what they pass in. BenefitsInjectorImpl, for example, now gives CartHostFactory new ComponentTProvider and ComponentFProvider objects where it used to pass the location and log service providers. AppComponent is also gaining accessors such as cartLocationProvider(), deviceAuthorizer() and getAnalytics(), which small wrapper providers can call. Any provider that is not exactly the class the factory expects makes these casts throw ClassCastException when the view model is created. The factory should not care which class supplies a value. Its only real contract is javax.inject.Provider.

One option would be to keep the concrete casts and make each injector keep passing exactly those classes. That ties every graph to one set of helper types and breaks again the next time a graph is rewired. Instead I will read every loosely coupled slot through Provider.get() and cast only the result, to GarageInteractor, AnalyticsContract, CartLocationProvider, UserRepository2, AuthRepository, ParkingInteractor and ParkingLotQueryInteractor. That matches what case 4 and the default branch's first slot already do. DeviceAuthorizer is not imported here, so I will write it as authorization.DeviceAuthorizer rather than add an import. AnalyticsContract, UserRepository2 and CartLocationProvider are already used in this file, so their imports stay. I will leave alone the casts to LicensePlateCheckerFactory, RenavamModuleProvider, SwitchingProvider, ServiceProviderFactory and CartServiceProvider, since those are not the slots being rewired. The imports for FirebaseComponentProvider, ParkingInteractorFactory, ParkingLotQueryInteractorFactory and GarageInteractorProvider are then no longer needed. ViewBindings also has to come from the repository package instead of jvm, so that import changes too.

Case 5 needs care. The constructor takes user, analytics and auth, but the slots come in the order auth, user, analytics. I will keep reading them into named locals first and pass them to the constructor in its own order. The default branch still catches every id outside 0 to 5, negative ones included. A provider that returns the wrong type will still throw on the result cast. The error now reports the value's type instead of the provider's, which makes a miswired graph easier to spot.

Other code has to line up with this. Every injector that builds this factory must pass providers whose get() really returns the service. Before, cases 1 to 3 read those services from a component field and never called get() on those slots. I still need to check that the nested Get* classes in BenefitsInjectorImpl and LorlaTiaInjectorImpl, or whatever replaces them, implement get() to return the same service. Otherwise the new code would get null or some other object.

A test should build the factory for each id with plain Provider lambdas that return stub services. It should check that each view model is built without a cast error and receives the stubs in constructor order. That matters most for case 5's reordering and for the default branch with a negative id.